When the server config makes the launch screen stop, the app still goes on to start the game. This happens when the server config shows an unknown-error alert or a forced or optional upgrade dialog. The local config read still runs and calls startApp, so the game starts behind the alert or upgrade prompt. The launch should halt at that dialog and let the user deal with it. The local setup, such as the OBB init and the version-config check, should still happen.

In LaunchActivity, the initialisation calls readServerCfgFile and then readLocalCfgFile one after the other. readServerCfgFile has three places where it gives up: the unknown_error systemAlert, forceAlert(true) and forceAlert(false), the last two reached when a forced build is greater than the current version code. All three just `return` from a Unit function, so the caller cannot tell them apart from success. readLocalCfgFile then runs anyway and, when the version config reads fine, calls startApp. The result is a race between the upgrade or error dialog and the game launch.

I'll have readServerCfgFile return a Boolean. It returns false at those three exits and true at the end. It also returns true when the try block throws and the catch only prints the stack trace, which keeps today's behaviour of carrying on after a parse failure. I'll pass that value into readLocalCfgFile as a goOn parameter rather than skip the call entirely. The ObbUtil init and the version-config check inside it probably still need to run. The read_version_config_error alert should still appear when the local file is bad. Only the startApp call gets guarded by goOn.

A test should serve settings with a forceBuild above the app's version code. It should check that the force-upgrade alert appears and that no activity is started. A normal config should still start the game. Separately, GameUpdateUtil.updateGame resets baseZip and resZip so that repeated update checks in the same process start clean.